The instant-meeting page opens straight onto the meeting's name, ID and link. Nothing on it tells the user that the meeting is ready to join. It should show a title under its toolbar and above the name, so the page explains itself. This matters most to people using screen readers. The test should confirm the title and its position.

MeetNowTest checks that the instant-meeting page reads from the top down. Its list of views runs meeting_toolbar, meeting_name, meeting_id, meeting_invite_link, attendees, send_invites, then join. The first view must sit at the page's top, and each later view must be strictly lower than the one before. The page has no element saying what it is; the first thing after the toolbar is the name. I am adding a meeting_is_ready text view between the toolbar and the name, with its own string. The scheduled-meeting confirmation gets the same treatment with meeting_is_scheduled and labels for date and ID, so the two pages match.

The test should pin two things. First, meeting_is_ready goes into the down array right after the toolbar, so the strict top ordering covers it. Second, I assert that its shown text equals getString(R.string.meeting_is_ready). That catches an empty view or the wrong string. Comparing against the resource rather than a literal keeps the check working under other locales. The layout and strings files also need the new view and text.